On the Me tab, the Support row skips the support menu and goes straight to the contact page. Users never reach the FAQ, About Us and the other support options from there. It should open the support menu, which still links to the contact page. The header's V-shop row also does nothing when tapped; it should open the V-shop feed.

In MeAdapter's header binding, linearSupport currently starts ContactActivity directly. That bypasses SupportActivity, which is the menu holding the FAQ, contact-us and about-us entries. The fix is to point linearSupport at SupportActivity. Contact stays reachable through the menu's rl_contact_us, so I can drop the ContactActivity import here. I shouldn't add a second row for contact: the menu already covers it.

The header binding exposes llVShop, but nothing listens on it. I'm wiring it to start VShopActivity with a plain Intent, the same way the suggestion row does. No extras are needed as far as I can tell, but it's worth checking that VShopActivity doesn't expect any.

Tests should drive these rows through MainActivity's Me tab instead of starting the activities cold. Tapping linear_support must start SupportActivity. From that menu, FAQ, about-us and contact must still open their screens, and contact should show the WhatsApp numbers from message M1129. A second test should tap llVShop and check that it starts VShopActivity. The existing support test probably needs rewriting to go through the Me tab.